The debug-options test in SettingsScreensTest does not reliably check that applying a click amount of 250 and then pressing the cube takes 250 off the balance. That check comes after the doubling-dialog timing check. The test should pin down both behaviours dependably so regressions in either show up.

Right now the test pauses ShadowChoreographer so that running animations cannot move the clock on their own. It then taps buttonDoubling and idles 4900 and then 100 to see the "double" dialog appear on time. Only after that does it type 250 into editText, tap buttonApply and call pressCube. The trouble is probably that a tap briefly disables the control and the re-enabling waits for a frame. While frames are paused, that re-enabling only runs when the clock advances. So the apply-and-press steps land at the wrong point relative to the paused clock and may act on controls that are still held back.

The simplest fix is to do the click-amount steps first, while frames still run normally. I will assert getClickAmount is 250 and the balance is 1000000 minus 250. Then I pause the Choreographer for the doubling-timing part only. I could instead idle or unpause between the two blocks, but reordering keeps the two concerns apart. It also avoids reasoning about the clock twice. I will add a comment saying that paused frames also hold back the taps' re-enabling, which the clock's advance then runs. The dialog assertions stay exactly as they are: null at 4900 and showing at 5000.